The reward-ad code in HomeActivity and the fragments around it is hard to read because many fields and locals have names that describe the wrong thing. The AdColony interstitial is stored in a field called interstitialListener. The ad options live in adPreferences. A static flag called isSessionActive really means an ad is loaded but not shown yet. Locals like tt and sharedPreferences1 say nothing at all. The same is true of spin-themed names on reward-watch screens. I want these renamed so each name says what it holds. Behaviour must not change, and the existing tests must keep passing.

HomeActivity keeps the reward interstitial in a public field named interstitialListener, even though its type is AdColonyInterstitial, not a listener. It sits right next to adListener, which really is the listener, so the two are easy to mix up. The options built in the static request helper are stored as adPreferences, which suggests SharedPreferences. The static isSessionActive is set true in RewardAdListener.onRequestFilled when the ad arrives, then false right after show(). That makes it a "show pending" flag, not a session flag. Inside onCreate, the local tt holds which screen the user came back from. sharedPreferences1 holds the user-name preferences, and callback is the exit action of the snackbar.

The plan is pure renaming. The interstitial becomes rewardAd, the options become adOptions, and the flag becomes showPending. In onCreate, tt becomes returnedFrom, sharedPreferences1 becomes userPreferences, and callback becomes exitListener. I'm not changing any types or logic. The "ss" key check, the commit on remove, and the zone ID string all stay as they are. I could have turned the static flag into an instance field or wrapped the ad state in a helper. Both would change how other classes reach the state, so that's out of scope for a readability pass.

These fields are public, and isSessionActive is static, so other files touch them. RewardAdListener assigns homeActivity.interstitialListener and HomeActivity.isSessionActive and has to follow the new names. HomeActivityTest asserts on activity.interstitialListener. RewardAdHost and RewardVideoFragment have the same naming problems, such as completeSpinText, maxSpinText, adHandler, rewad and counter. I'll align those with the same vocabulary (rewardAd, adOptions, watchedCountText, dailyLimitText) so the whole reward flow reads the same way. I need to grep for every other reader of the renamed public fields. A missed one is a compile error, and reflection or string lookups would fail silently. I'm keeping the layout IDs such as CompleteSpin and MaxSpin unchanged, because renaming them would spread into the XML files.

For testing, the existing HomeActivityTest checks that adListener is a RewardAdListener and that the ad field is non-null once the reward is granted. It only needs the field name updated. Its assertions should otherwise hold unchanged, which confirms the refactor didn't change behaviour.